The favourite-jobs list loses all its contents when a "load more" page comes back empty, and it shows the "no favourites" view even though jobs were already loaded. A failed page load also moves the page counter forward, so the page that failed is skipped. Loaded jobs should stay visible, and a failed page should be fetched again next time.

When the load finishes, the callback sets isLoadOver and branches on Result. If Result is null it only shows a "网络链接错误！" toast. By then iIndexPage has probably already been advanced for the page that was requested, so the next scroll asks for the page after the one that failed. When Result is empty, the callback always clears favouriteJobList, shows rl_invitecpapplyfavrate_none and hides lv_invitecpapplyfavrate_list, no matter which page it was. That is right for the first page but wrong for a later page that simply has no more results.

I'll roll iIndexPage back by one on a null result, but only when it is above 1, so it never drops below the first page. The empty-state handling will run only when iIndexPage is 1. Removing the ll_loadmore footer stays unconditional, since an empty page means there is nothing more to load. I need to check where iIndexPage is incremented to confirm the decrement matches it. Tests should cover three cases: an empty second page keeps the earlier items, an empty first page shows the none view, and a null result on page 2 retries page 2.